When two RF remote control panels are open one after the other, pressing a key on the first panel should send that key through the first remote, not the second. We need a test that guards this routing, because a wrong remote means the wrong appliance gets commanded.

The scenario I want to cover is this. Two RFControl devices, 110000001 and 110000002, are created on m0, and each shows its controls in its own RelativeLayout. Then both run DOExit. If some shared or static state ends up holding the device that was shown last, a click on the first panel's Button_0_0 would send its command under the second remote's id. I still need to check whether RFControl really keeps state like that, but the risk is real enough to guard against.

The test clicks Button_0_0 on the first panel after both exits. It then waits until hub 30001's received contains "IPC1=110000001,A0#". That pins down two things: the key still sends after DOExit, and it carries the owning remote's id. I rely on the existing waitFor helper and Hub.get fake, so no production code needs to change for the test itself.